The swipe-back gesture is unreliable. When a drag starts, the callback reads the X position from the touch event the layout kept from earlier in the gesture. That event belongs to the framework and may already have been recycled or reused, so the start position can be wrong or the read can fail. Separately, swiping sometimes never becomes possible because the "converted to translucent" notification seems never to arrive. Swipe-back should always start from the right position and should reliably become draggable once the window is translucent.

Right now both the intercept path and `onTouchEvent` assign the incoming `MotionEvent` straight to `lastTouchEvent`, and they clear it on ACTION_UP or ACTION_CANCEL. Later, in `DragCallback`, `lastTouchEvent.getX()` is read to get `startX` before `captureChildView` and `convertToTranslucent`. The framework pools and recycles `MotionEvent` instances after dispatch, so holding the raw reference past the call is not valid. By the time the callback runs, the object may hold another event's data or may already be recycled.

I want one private setter that all four assignment sites go through. It recycles whatever copy is currently held, then stores `MotionEvent.obtain(ev)`, or null when clearing. Then the layout owns its own copy, and every replace or clear releases the old one, so copies do not pile up. Copying only at the point of use would not help, because the original may already be stale by then. The null case matters: on up or cancel the old copy must still be recycled before the field is set to null.

For the translucent conversion, the anonymous `TranslucentListener` is passed in and held by nothing in this class. If `convertToTranslucent` or the platform hook behind it holds it weakly, which seems likely and still needs a look, it can be collected before `onTranslucentConverted` fires, and `canSwipe` never turns true. Assigning it to a field on `DragCallback` keeps it alive as long as the callback lives. A test should check that the stored event keeps the original coordinates after the source event is recycled, that clearing leaves no held copy, and that the translucent callback still sets `canSwipe` after a forced GC.